In AppBaseActivity, the title bar setup passes the bare numbers 0, 0, 8 as button visibilities, so readers have to know the Android constant values to see that the right button is hidden. The two deprecated navigation helpers are also misspelled "startActivityInActivityGorup". Both should read clearly, with the helpers spelled correctly, and behaviour should stay the same.

When the title bar exists, the base activity sets default back and home listeners and then calls mTitleBar.setButtonVisibility(0, 0, 8). Those literals are the values of View.VISIBLE and View.GONE, so I can write the constants instead. The call and the "hide the right button" comment keep the same meaning, and no runtime change follows. I need to make sure View is imported in this file.

The two deprecated overloads named startActivityInActivityGorup, one taking only a Context and Class and one also taking extras, get renamed to startActivityInActivityGroup. Renaming a public method breaks every caller. I will probably search the project for the old spelling and update subclasses or callers, since no other file is being changed with this. Keeping the misspelled name as a forwarding alias would protect outside callers, but these helpers are already deprecated, so a clean rename seems fine if the search finds nothing. The point a test or build should confirm is that the whole project compiles with the new name and that the title bar still hides only the right button.